Every caller of StringUtil.bytesToHexString in the beacon scan handling and in BeaconHelper forces its result with a non-null assertion. The assertions make the code noisy and hint that the hex conversion might fail, which it should not for the fixed byte ranges read from a scan record. The helper is meant to always return a string, so the call sites should use its result directly. Behaviour must stay the same: iBeacon marker and UUID checks, the log line for new records, and the type and id strings BeaconHelper returns.

In KBAPManager, both the scan callback and the second parsing path slice the scan record into the iBeacon marker, UUID, major and minor ranges. They turn the marker and the UUID into hex strings with StringUtil.bytesToHexString and pass them to mBeaconHelper.isIBeacon and checkUUID, adding `!!` to each result. The error log of a new record's bytes also applies `!!` inside a string template. BeaconHelper does the same in getType and in the id getter, whose return type is a non-null String. If the helper is, or is about to be, declared to return non-null String, every `!!` is redundant and the compiler warns about each one. I still need to check the helper's declaration before relying on that.

The fix is to drop the assertions and leave each call as it is. Where the helper is non-null, `!!` does nothing at runtime, so nothing else in the scan flow changes. That covers the timeout reset through mHandler, the hasBleInfo early return, setBleInfo, and the payload build. I am not adding safe calls or fallback strings here. A fallback would invent a value, such as an empty string, that isRecordValid-style checks would then quietly reject. That would hide a contract violation rather than surface it.

The other file's call sites in BeaconHelper have to be cleaned at the same time, or their warnings remain. I should also search for other `!!` uses on this helper elsewhere in the project. Tests only need to confirm that behaviour holds. A known iBeacon record with the expected UUID should still pass both checks and reach setBleInfo. getType and the id getter should still return the same hex strings for sample bytes.